On the main screen, thumbnails sometimes stay blank. If the window lacks focus when an image finishes loading, for example because a dialog is open or the status bar is pulled down, the image is dropped and the step that waits for all thumbnails never runs. Every thumbnail should appear while the screen is still open.

When each thumbnail task finishes, its onPostExecute increments hashCount. It then sets the bitmap and checks thumbCount == hashCount only when the activity is not finishing and hasWindowFocus() is true. Focus is lost for ordinary reasons while the screen stays open, such as a dialog over the activity or the notification shade. In those cases the bitmap is never applied and the completion branch is skipped. Nothing retries it, so that state sticks. The real concern is whether the activity is going away, so I keep only the isFinishing() guard. hashCount still counts every result, so the total comparison stays correct.

thumbMap is created fresh before the AsyncTask starts. It is probably written from background work while other code reads it, and a plain HashMap is not safe for that. A ConcurrentHashMap is the smallest fix. One catch is that it rejects null keys and values, so I need to check that nothing stores a null URL or thumbnail path. A test should load thumbnails while a dialog has focus and check that the images are set and the completion step still runs.